The listener classes behind buttons in the top fragment and elsewhere have opaque names such as e_2, so reading a call like setOnClickListener(new e_2(5,this)) reveals nothing about its purpose. Give them descriptive names so click handling can be followed and maintained.

In Fragment_1_Top the record-count button gets new e_2(5,this) as its listener. e_2 lives in androidx.appcompat.app and is a merged View.OnClickListener whose int kind picks the job. Its own comment says kind 5 opens the records-shown dialog and kind 6 closes the item description. The name e_2 says none of that. A second e_2 in androidx.preference is a DialogInterface.OnClickListener used for export, so the same short name means two unrelated classes. c_2 and i_2 have the same problem.

I want a rename only, with no change to behaviour. The appcompat e_2 becomes MergedButtonListener and keeps its package, its (kind, owner) constructor and its kind values. In this fragment that means the import and the construction with 5 and this. The class's declaration and the other users have to follow: Dialog_item_description uses kind 6. The preference e_2, c_2 and i_2 get their own names, and any call sites still using fully qualified names need updating. A build that compiles, plus tapping the count button to check the dialog still opens, covers it.